The "session has ended" rule is written out twice. RecipientInfoMapper.isCompleted has one copy, and SessionRules.isBooked has a copy-pasted duplicate. The two could drift apart. Both places should share one definition of when a session, given a start and a duration, is over, so they always agree.

Today isCompleted takes the start timestamp and the duration in minutes from entry.session. If the start is null it returns false. Otherwise it adds minutes times 60 to the start, treating a null duration as zero. The session counts as ended when that end is at or before the current epoch second. SessionRules.isBooked repeats the same arithmetic on a SessionEntry, using getStartTime and getDuration. Its comment even points back to isCompleted. Because the logic lives in two places, a fix to one copy would not reach the other.

I'll move the arithmetic into a public static method that takes the raw Long start and Integer minutes. isCompleted will delegate to it, and isBooked can call it with its own getters. I'm not taking the entity as the parameter, because SessionEntry and AnswerEntity are different types. Passing the raw values keeps the method usable from both. The behaviour must not change: a null start means not ended, a null duration counts as zero, and the comparison stays inclusive with <=. Tests should cover:
- a null start
- a null duration
- an end exactly at the current second
- an end in the future

The test for the end at the current second may need a small margin so the clock ticking over doesn't make it flaky.